On the product detail page, the server can send a recommendations floor with type 25, but the client has no class registered for that type, so the floor never renders. Users should see the recommended products section in the page wherever the server places it.

Today FloorConstants fills FLOOR_TYPE_CLASS with integer floor types mapped to the class names of the floor implementations, such as 66 for PDEVoucherFloor, 67 for PDAttributeFloor, 98 for PDPacksFloor and 99 for PDStrongServiceFloor. Nothing is mapped to 25, so a floor of that type probably gets skipped or falls back to a default. I am writing a PDRecommendFloor class in the floors package next to the others and registering it under key 25 with class.getName(), the same pattern the existing entries use. That keeps all lookup in one table and avoids special-casing type 25 anywhere else. I need to check that 25 is not already used in this class or in the parent FloorConstant, because a second put would silently replace the earlier entry.

Beyond the registration, PDRecommendFloor has to exist with whatever constructor or interface the other floors use. The floor factory probably builds floors by reflection from the class name, so the new class must also survive any shrinking or keep rules applied to the floors package. A test should confirm that FLOOR_TYPE_CLASS.get(25) returns PDRecommendFloor's name and that the existing mappings for 66, 67, 98 and 99 do not change.